In the study-history home screen, every list section's `onBindViewHolder` override names its view-holder parameter `holde`. This applies to the top image, the section titles, the article lists, the bottom bars and the bottom image. It reads like a typo, it appears in every adapter in the file, and it slows down anyone reading or searching the binding code. I want the parameter spelled as the conventional word everywhere in this screen. The spelling should be consistent, and nothing about what the screen displays or how taps behave should change.

The screen is built from a series of anonymous `ThumbsUpBaseAdapter` subclasses. Each one overrides `onBindViewHolder(com.chad.library.adapter.base.BaseViewHolder holde, int position)`. That covers the top image, the title rows for the picture, word, history and explain sections, the four article lists, the bottom bars and the final bottom image. Inside each override, `holde` is used for the `super` call, for `getView` lookups of the image views, titles, pv counts and click targets, and for `setText` on the read-count and article-count labels. The name is used the same way everywhere. It just looks like a misspelling, and it is repeated in every adapter.

The reason to fix it is readability and searchability. Anyone grepping for `holder` in this file currently finds a comment but not the parameter. A half-word that looks like a mistake also invites the question of whether it was deliberate. Since it is only a parameter name, I can rename it to `holder` in each override without touching any call. Java matches overrides on signature types, not parameter names, so the rename does not affect how these methods override the base class's `onBindViewHolder`.

I am deliberately keeping this to the rename. The file clearly invites bigger cleanups. The three bottom-bar adapters repeat the same digit check and label formatting, the fully-qualified `com.chad.library.adapter.base.BaseViewHolder` type could be imported, and the word and history list adapters call `super.onBindViewHolder` after binding rather than before. Folding any of those in would mix a spelling fix with structural or behavioural changes and make the review harder. The ordering of `super` calls in particular stays where it is: the call only gets the new argument name. I also leave the existing comments and the odd resource names such as `totle_read_num` and `studyparty_titlebackgroud` alone, because those are identifiers defined elsewhere.

The main edge case is completeness. Every use of `holde` inside a method body has to change along with its parameter, or the file will not compile. That includes the two overrides where the `super` call sits at the end of the method and the ones whose bodies continue into click listeners. The `onClick` listener bodies are cut off in what I'm reading, so I need to check whether any of them reference the holder. If they do, those references must be renamed too. Because the parameter is captured as effectively final in those anonymous classes, a consistent rename keeps that property. I also need to make sure `holder` does not shadow or collide with any field or local already named `holder` in the activity or in `ThumbsUpBaseAdapter`. That needs a quick look, because a field of that name would now be hidden inside these methods.

Nothing else should need to change. The parameter name is local to each override, no other file refers to it, and the base adapter's own parameter naming is irrelevant to the override.

As for verification, there is no new behaviour to pin down with a dedicated test. The meaningful check is that the file compiles and that no `holde` token remains in it. Beyond that, the existing rendering should be unchanged: title images loading, article titles and pv counts appearing, the "总阅读数：" and "已有文章：" labels falling back to "0" for non-digit values, and taps opening the same targets. If there is an instrumentation or screenshot test for this screen, it should pass without modification.